The staff account list screen still uses the old view-visibility and toast helpers from `com.kotlin.base.ext`, while the base library now standardizes on the visibility helper that toggles between visible and gone and on the context-based toast helper. Other screens are moving to the same calls. This screen should follow suit, so the whole codebase uses one consistent set of helpers. Its behaviour should stay the same: the add button stays visible, and the quota, permission and creator-account messages appear as they do today.

In `StaffUserInfoListActivity`, `initPreViews` shows the header bar's right text view with `setVisible(true)` and hooks up a click listener. That listener shows one toast when `hasRemainingQuota()` is false and another when the `add` authorization check fails. The normal-staff adapter's item click shows a toast and returns early when the staff member is the creator. All three messages go through `showToast`. Other screens, such as the pay status, order cancel, show-price and link activities, are switching to `setVisibleOrGone` and `showContextToast`. This screen needs to match them so it doesn't depend on helpers that are probably on their way out.

The change is a straight swap of calls. The right text view gets `setVisibleOrGone(true)`, and all three messages use `showContextToast` with the same text. The `setVisible` and `showToast` imports go, and only `showContextToast` is imported besides the `setVisibleOrGone` import the file already has. I'm not wrapping anything locally or adding shims, because the other screens call the base extensions directly. One thing to check is that `showContextToast` is an extension on the Activity/Context receiver, like `showToast` was used here, since the calls are unqualified. Also, `setVisibleOrGone(false)` hides a view with GONE. The old helper's hidden state may have differed, but here it is only ever called with true, so layout should not change.

Nothing else in this file needs to change. A quick check or UI test should confirm three things: the add icon still appears, each of the three messages shows its exact text under its condition, and the creator-row click still returns without opening the edit screen.